The color quantizer and the palette class that uses it no longer agree on names, so palette generation does not build. The quantizer still speaks of a separate `ColorPalette` holder with `SwatchFilter` and `ColorSwatch` types. `Palette` builds its result from the quantizer's swatch list and expects its own `Swatch` and `Filter` types there. Extracting a palette from a bitmap has to compile and work again. The quantizer should take the palette's filters, produce the palette's swatches, and hand them back under a name `Palette` reads directly. Quantization behavior itself should not change.

Today `ColorQuantizer` is written against `ColorPalette.SwatchFilter` for its `rejectFilters` field, its constructor parameter and the local in `isRejected`. It uses `ColorPalette.ColorSwatch` for the public `swatches` list and for every swatch it builds. It builds one swatch per distinct color when the distinct count is small enough. Otherwise it builds one per `ColorBox` left in the priority queue after splitting. `Palette`, meanwhile, declares `List<Swatch> swatches = quantizer.quantizedColors` and passes that straight into its constructor. Neither side lines up. The quantizer exposes `swatches`, not `quantizedColors`, and its element type is not `Palette.Swatch`. The `ColorPalette` naming is probably stale and should go, not be kept as a parallel type.

I'll make `Palette` the single owner of these types, because it is the consumer and already names `Swatch` in its own code. The quantizer's field, constructor signature, list type and both construction sites switch to `Palette.Filter` and `Palette.Swatch`. On the `Palette` side, the read becomes `quantizer.swatches`. Renaming the quantizer field to `quantizedColors` would also work, but `swatches` already exists, and its list is filled in two places. Changing the single reader is the smaller, clearer edit. Converting between two swatch types would add a copy step for no gain.

A few things rest on `Palette.Swatch` matching what the quantizer uses. It needs a constructor taking an RGB int and a population count, a readable `rgb` field and a `getHsl()` method, because the mean-color check calls `isRejected(swatch.rgb, swatch.getHsl())`. `isRejected` expects each filter to answer for a color plus its HSL array, so `Palette.Filter` needs a matching method. I still need to look at both. The null-or-empty filter case stays as it is: with no filters, nothing is rejected. Other callers of the quantizer constructor, or anything else still naming the `ColorPalette` types, probably need the same update.

A test should build a palette from a small bitmap with only a handful of distinct colors. It should check that the swatches come back with the right RGB values and populations from the histogram. A second case should use more colors than `maxColors`, with a filter that rejects some range. It should confirm that no returned swatch, including an averaged box color, falls in the rejected range. Passing null filters should keep every swatch.